The settlement list screen can crash when the server response has no error code, because the result check calls a method on a null value. When the response is malformed or incomplete, the screen should treat it as a non-success and carry on without crashing.

In the two response handlers of SettlementListActivity, errcode comes from FormatData.getErr(responseMsg, 1), and the code then calls errcode.equals("success"). If getErr returns null, which it probably can when the response has no error field, that call throws a NullPointerException. It happens inside the branch that runs after flag is true, so an odd server reply takes down the activity rather than landing in the failure path.

The smallest fix is to flip the comparison to "success".equals(errcode). A null then evaluates to false and falls through to the same non-success handling that any other error code gets. I could add an explicit null check instead, but this form is shorter and reads the same in both places. Other files use the same errcode pattern and probably need the same change. A test should feed a response whose getErr returns null and assert that no exception is thrown and that GETSETTLESUCCESS is not sent.